The entry test screen decides whether to set a video cover on the learn background by asking the question only whether it has a video background. The cover should appear only for questions whose video will actually auto-play. The bad-network tip observation should follow the view model's current API.

In updateVideoCover, the fragment calls learnBg.setVideoCover with the word-example video's background URL whenever question.hasVideoBackground() is true, and otherwise passes an empty string to clear the cover. That condition is probably too broad. A question can have a background video that is never played automatically, and such a question still gets a cover. I want the condition to be question.isAutoPlayable(), so the cover tracks whether the video really plays. This check probably lives on Question alongside the other changes. I still need to look at its definition to confirm it implies getWordExampleVideo() is non-null, because the URL lookup depends on that. The else path, which clears the cover, stays as it is.

Separately, the view model appears to no longer expose badNetState as a field. I will observe it through getBadNetState(). The observer body stays the same: it returns early unless the host is a BaseLearnActivity. Other callers of hasVideoBackground and badNetState probably need the same review.

A test should check that a question with a video background that is not auto-playable clears the cover, and that an auto-playable question sets the background URL.